The merchant browsing check (M-01) opens the merchant list screen directly, so it never goes through the real route a user takes: picking a city on the home screen and tapping "全部团购". It also never tries the area/distance filter. Its sort check only confirms the "好评优先" toast and label, not that the shops are actually reordered. The check should start from the home screen, choose 杭州市, open the list from there, and confirm that filtering by area, sorting, filtering by category and map mode each show the right shops in the right order.

Right now m01_browseMerchants signs in and calls Flow.open on B0_ShangJiaActivity directly. The list therefore runs with whatever city context happens to be set, and the home screen's city choice plays no part. The sort step clicks shangjia_ll_paixu, then pw_btn_price_desc, and asserts only that the toast and near_txt_order read "好评优先". The rows could stay in their original order and that would still pass. Nothing touches the 附近 (area/distance) filter at all.

I want the job to follow the user's real path. So I start with Flow.open on MainActivity, get the home fragment by its tag "tab_one", and click layout_city. I take the intent that click starts with peekNextStartedActivity, then get the picker with Flow.next. In country_lvcountry I wait until "杭州市" shows up. The list probably has a header at position 0, so I walk positions i + 1 and click the row whose screen text ends with "杭州市\n". Using endsWith, not contains, stops a header or index row that only includes the name from matching. Robolectric does not hand results back by itself, so I pass the picker's result code and intent into MainActivity with receiveResult. Then I wait for A0_ShouYeActivity.cityInfo.Id to become 31 before tapping btn_quanbuTuanGou. I also assert that the next activity is a B0_ShangJiaActivity, so a wrong route fails clearly and does not just crash on a null view.

For the area filter I click shangjia_ll_fujin and pick "滨江区" in pw_lv_fujin1, then "全城" in pw_lv_fujin2. The rows should list 快修汽车服务, 清泉洗浴中心, 力量健身, 欢唱KTV and 通达驾校 in that order, and should not include 老杭州火锅. Next I sort with pw_btn_price_desc and check the new order: 力量健身, 清泉洗浴中心, 欢唱KTV, 通达驾校, 快修汽车服务. That proves the rows really move, so I drop the toast and label asserts. The category pick, 驾校学车 then 驾校, now happens after these steps and still has to show 通达驾校 without 老杭州火锅 or 安心陪练. I reuse the content view from the first popup for the sort button and the category lists. That assumes one popup holds every panel, which is probably true because the old code already read the category lists from the latest popup. If the sort or category clicks cannot find their views, I will check this first.

An edge case: the category step now runs with the area filter and the sort still active. The drivers shop should still appear, but this depends on how the filters combine, so I will watch it. The row-detail and map parts that come after stay as they were.

Other parts probably need work for these asserts to hold. The test fixtures need merchants with districts and ratings that produce these exact orders. The app may need to actually carry the chosen city into the list and honour the area filter and the rating sort. That still needs a look across the list activity and its data calls. A0_ShouYeActivity and MainActivity are newly imported here.

The test should pin down several things: choosing a city on the home screen sets cityInfo to the right id, the list opens from "全部团购", the area filter narrows the shops and orders them, the rating sort changes that order, and the category filter still narrows to the drivers shop.